Tapping a home banner whose link no installed app can open, such as an empty string, crashes the app. Such a tap should fail gently, with a short "Invalid Link" message like the one already shown for a missing link, so a bad banner never brings the home screen down.

In the banner click handler of HomePagerAdapter, a null link shows an "Empty Link" toast. Any other string is parsed with Uri.parse, set on an ACTION_VIEW intent and passed straight to mContext.startActivity. When nothing resolves that intent, which is likely for an empty string or a malformed link, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. I could check the link beforehand with resolveActivity or a URL pattern, but package visibility rules on newer Android make resolveActivity unreliable, and a pattern check would reject links some app can actually handle. So I'll keep handing the link over exactly as stored, catch ActivityNotFoundException around startActivity, and show an "Invalid Link" toast. That needs the new import.

A Robolectric test should turn on activity checking so that unresolvable intents throw. It then loads a banner whose link is an empty string, clicks the instantiated item, and asserts that the latest toast reads "Invalid Link". The same test also covers the Home changes to the empty course list and to the timer in onDestroy.